The network/cache helpers in the shared base ViewModel use a different parameter name in every screen (saveData, saveCall, cacheResult, saver, local, request, loadFromDb, and others). Unify them under one consistent set of names so call sites read the same and are easier to maintain. Each screen, including the lecture-question editor, should work as it does today.

Right now the lecture-question ViewModel passes its local-save lambda as saveData, and other screens pass theirs as saveData, saveCall, save, cacheResult, saveCallResult, saver, dbWriteTask, saveRemoteData or afterFetchRemoteBlock. The remote and db-read lambdas drift the same way (repositoryTask, request, fetchFromRemote, dbObserveTask, local, loadFromDb). I am settling the helpers on remote, saveToDb and fetchFromDb, so here saveData becomes saveToDb with the same body and the same arguments to saveLecturePageQuestion.

The load callback's it.item probably now comes back with a more general type than TeLecturePageQuestion, since the other page editors need the same treatment. I cast it to TeLecturePageQuestion? before falling back to a fresh page, which keeps the missing-item case unchanged. A wrong stored type would make that cast throw, so a test should check that a stored question page still loads its cat, index, lectureId and type. It should also check that a new page still gets the navigation arguments. Every other caller of these helpers has to be renamed in the same step or it won't compile.